In the combinations list, changes made in a combination's detail screen are not fully reflected when the user comes back. If the list is sorted by vote and the user votes or favourites a combination in its detail, that combination stays where it was instead of moving to its new place. If the user deletes a combination from its detail while a search is active, it disappears from the search results but comes back once the search is cleared. The list should always match what the detail screen reported, whatever sort or search is active.

When the detail activity returns, the list activity handles the result by action code. 300 means the combination was reloaded and comes back under `INTENT_COMBINATION_KEY`. 200 means it was deleted and comes back as an id under `INTENT_COMBINATION_ID_KEY`. As far as I can tell, the handling touches only what the adapter currently displays. The updated item probably replaces the old one in place, and the current sort is not applied again. A deletion probably drops the row from the filtered list, but not from the full list that the filter works on. So collapsing the search brings the full list back with the deleted row still in it.

I want both results to act on the underlying data. That means replacing or removing the combination by id in the full list, then applying the active sort and the active search again. I could reload everything from the server or the database on return instead, but that is slower and may lose the user's sort and search state. The detail already hands back everything needed. The lookup must match on the combination id, not on object identity, because the returned combination is a fresh object coming out of the intent. The test copies the item through Gson for exactly that reason. If the id is not found, nothing should happen.

The test extends the existing flow. With the list sorted by vote, the item at position 4 comes back with rate 5 and must move to the top, giving 7, 1, 6, 2, 4. With the search "ilford delta" showing 5 and 11, deleting 5 leaves only 11. After collapsing the search, the count is 11 instead of 12. The favourites and own-combinations lists probably have the same flaw and need a look as well.